The cart screen still calls the shop's member_cart endpoints over plain HTTP with an explicit port 80, for listing, deleting and changing quantities. The rest of the app and its tests are moving to HTTPS on the default port. Cart requests should use the same HTTPS base so they stay consistent with the other screens and keep working against the server.

In CartActivity, loadCart, deleteCart and the quantity-update path each build a hard-coded string with the http scheme and ":80" before calling the member_cart actions cart_list, cart_del and cart_edit_quantity. Other screens, such as the cart fragment, the goods details page and the pinge goods adapter, and test constants like CART in the cart tests, are switching to https without a port. If this activity keeps the old form, it will hit a different origin from everything else. It will probably fail against a server or test double that only answers on the HTTPS base.

A shared base-URL constant would be tidier. But the surrounding code hard-codes each URL, so the smallest consistent fix is to rewrite the three literals in place. The query strings and parameters stay exactly the same. I still need to look for any other http literal left in this class. A test should check that each cart action reaches the https URL built from the CART prefix.